The main screen's activity is hard to read and maintain. It is written against terse, unclear type names: the activity base class, the banner ad, ad requests and sizes, network requests and queues, and the permission and colour helpers. It also still imports the old data, favorites and callback packages that the rest of the app is leaving. It should use the standard AppCompat, AndroidX, Mobile Ads and Volley types and the app's current model, storage and callback types. Separately, the toolbar options menu should open the Settings and About screens, which it does not do today.

Right now MainActivity extends k.g_2 and keeps its banner in an n4.g_2 field. It builds ad requests through n4.e_2.a_2 and n4.e_2 and sizes the banner with n4.f_2. Network calls go through q2.i_2 and q2.k_2. The notification permission check and request use e0.a_2.a and d0.b_2.e, and the drawer icon tint uses e0.a_2.b. None of these names say what they are, so every edit here means guessing. The rest of the app is already moving in this direction. WallpaperListViewer is switching to AppCompatActivity, AdView, AdRequest, StringRequest and Volley. DataLoader now lives on model types and ResultCallback2. MainActivity is the odd one out.

The plan is to swap each opaque type for its readable counterpart while keeping the behaviour the same. The base class becomes AppCompatActivity, so computeAdSize takes an AppCompatActivity as well. The fragment manager handed to TabPagerAdapter comes from getSupportFragmentManager() instead of p(). The caught-exception path types its local as PagerAdapter instead of a2.a_2. The banner becomes AdView with setAdUnitId, setAdListener and loadAd, and requests are built with AdRequest.Builder. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 35. The drawer tint uses ContextCompat.getColor. The more-apps and deep-link requests become StringRequest objects added to Volley.newRequestQueue(App.instance). I'm keeping the fully qualified Volley names inline rather than adding imports, so each call site reads clearly. Category2, Wallpaper and Item now import from model, and Favorites from storage.

DataCallback goes away in favour of ResultCallback2<Object>, the same callback DataLoader uses. The deep-link and main-data listeners keep their onSuccess(Object) bodies unchanged. DataResponseListener and DataErrorListener then receive the type they expect. MainActivityListener is passed to MorAppsResponseListener, which now wants a ResultCallback2<ArrayList<AppItem>>. I still need to check that it implements that. The untyped itemList field becomes a typed ArrayList<LinearLayout> named items, and any other references to it need updating.

Some pieces stay as they are, because renaming them would change more than I want here. AdSize.k_4 is still the fallback when screen metrics are missing, and adSize.d = true is still set on the result. The sizing math is untouched: capped at 15% of screen height with a 90dp maximum and at least 50dp. The drawable helpers l.a_2 and h0.a_2, er.h(), and the interstitial x4.a_2 also remain. Whether loadInterstitial's new AdRequest(builder) construction matches the AdRequest API needs a look, since this keeps constructing from the builder instead of calling a build method.

For the menu, the favorites case in onOptionsItemSelected currently has nothing after startActivity. I'm adding a break to it, then new cases for R.id.settings launching ActivitySettings and R.id.about launching ActivityAbout. The about case is last, so it needs no break. Both ids must exist in the menu resource and both activities must be declared in the manifest, and I should confirm that. The method still falls through to super.onOptionsItemSelected.

Testing should pin down that the app compiles against the named types. On a device where POST_NOTIFICATIONS is denied, launch should still prompt with request code 35. The banner should stay hidden until its first load and be sized only once, guarded by adSized. A deep link with an id should still load through the flagged DataLoader. Tapping favorites, settings and about should each open exactly one screen, with no fall-through into another case.